After one account logs out and another signs in on the same device, the message screen does not show the new account's messages correctly. The new account should see all of its own messages, including older ones, not a leftover list from the previous user. This matters because a shared device otherwise shows the wrong or an incomplete inbox.

The messagesListOpenAndMarkRead test signs in as 13800000001, waits for three unread items in MessageReadingFragment's recyclerView, and marks one read until MessageReadedFragment's rv_readed holds one. It never checks what happens after logout. Logging out from SettingActivity's tv_logout and signing in as 13800000002 probably leaves something behind, perhaps a stored position or a "last seen" marker. The second account then gets a stale or filtered list, and its older messages go missing. The app-side cause still needs a look in the message-loading code and the logout cleanup. Whatever I find, the fix should clear per-account message state at logout or key it by account, not special-case the test.

To pin this down I'm extending the same test, not writing a new one, because it already has the sign-in and the screen setup. I'm moving the fragment lookup into a local function, unread(screen), so I can reuse it for the second MessageActivity. Then I log out, sign in as the other number, open MessageActivity again, and wait for its unread list to reach two items. That assumes the stub data gives 13800000002 exactly two messages, some of them older, which I need to confirm.